DeferredTask still relies on project-local helpers: the ComposeCallback interface, StateUtils.hasValue, and a FocusableItem cast for the deferred focus target. Its callers now expect plain Kotlin Function0 callbacks. It should plug in as a standard zero-argument callback and keep its "set only if empty" behaviour for the target.

DeferredTask is a zero-argument callback that switches on caseIndex and interprets context and entry differently per case. Its default branch sets a focus target only when the guarding ValueSetter holds nothing, so an existing value is never overwritten. Today it implements ComposeCallback, asks StateUtils.hasValue whether a value is held, and casts the stored object to FocusableItem. Nearby code such as SportFilterChip and the new chip-row content now takes kotlin Function0 for click handlers. So DeferredTask should implement Function0 directly rather than a local interface that would need adapting.

For the guard I check getValue() == null on the ValueSetter. The hasValue helper might treat some non-null value as empty, so whether the two agree still needs a check. The stored object is really a Playlist, so I cast to that type. The other cases in the switch probably need the same review against Function0's invoke contract. A test should show that the default case sets the value when the setter is empty, leaves an existing value alone, and returns Unit.